The shared dialog composables (action timestamp, date range filter, surface box, help row, animated symbol, symbol card) still refer to the old app-level names for the presenter local, the shapes local, the icon font and several shared widgets and state-holder calls. The rest of the app has moved to the new names, so this file no longer matches the API around it and the module fails to build. These helpers need to work against the current presenter, theme and state-holder API. What they look like and how they behave must stay the same: dates, filter chips, help buttons and rounded surfaces.

This file holds the small composables that dialogs and screens share. ActionTimestamp reads date formatters from the presenter composition local. DateRangeFilter reads the history filter from the state holder and writes the new range index back when a chip is picked. SurfaceBox and SymbolCard take their rounded corners from the app shapes local. HelpRow shows a dimmed help button that opens a help text. AnimatedSymbol draws its glyph in the app's icon font. Each of these goes through an app-level name that is being renamed across the project.

The other screens already show where things have gone. They read the presenter through presenterLocal, the icon font through iconFontFamily, and the profile through stateHolder.getProfile() instead of a state or userData field. They also use the new widget names in app.measure.dialogs. This file still imports AppFontFamily, LocalAppShapes and LocalPresenter, so it has to move to the same names or it will not compile.

One option is to keep the old names as import aliases. A neighbouring file does this for a couple of dialog widgets. Here I would rather rename the call sites directly. This file is where the shared helpers live, and if it keeps the old vocabulary alive, the next person will add more code against it. So the presenter becomes presenterLocal.current, and the formatters come from its formatter property. The filter is read from getProfile().settings.historyFilter and written through applyActionsFilter. I keep the same copy(dateRangeIndex = index) and the same true flag, so the persist behaviour stays as it is. SelectionGroup becomes showSelectionList, and its callback parameter is now action. IconTextButton becomes labelledIconButton. That button takes an action object in place of an onClick lambda, so the help call turns into a ShowIdeaTipAction built from the presenter plus the help title and text. I still need to check that its constructor takes the arguments in that order and that running it opens the same help text that showHelp did.

Shapes need some care. The old code used the large slot of the app shapes, and the new shapes local calls the matching slot sheet. I have to make sure sheet has the same corner radius as the old large. If it does not, SurfaceBox and SymbolCard would change shape without anyone noticing. Both of them need the same swap, because the card surface and the box background are meant to match.

Everything else should stay as it is. ActionTimestamp still composes nothing when the timestamp is null, and still draws date and time at medium alpha. The spacer in SurfaceBox still depends on aspectRatio being greater than zero. The help button stays dimmed while the title next to it keeps full alpha. AnimatedSymbol keeps its 32.sp size and translation; only the font reference changes. Besides the things already mentioned, I want to check that the renamed formatter object still offers the date and time formatting that ActionTimestamp calls.

For tests, the build is the first check, because this work is mostly about names. After that, I want a check that picking a date range chip stores the new index through the state holder and that the chip selection shows the stored index again. I also want a check that tapping the help row opens the same help content as before. Screenshot comparisons of SurfaceBox and SymbolCard would show any change in corner radius caused by the shape slot rename.